Creating a third-check service always goes through a type picker, even when only one service type exists, and a fresh setup has no type to pick. A preset type should exist from the start, and "new" should open that type's service form at once when it is the only type.

The current test creates types T1 and T2, runs "list gai_thirdcheck_service" then "op new", and expects the picker to report "rows 2 of 2". That assumes no service type exists before the test adds its own. Once a preset type ships, it is always there, so the picker count rises by one. With only the preset present, "op new" probably skips the picker and opens the service form directly, because a single choice needs no prompt. Since no other code file is touched, the preset and the skip either already exist elsewhere or come in through non-code data; I still need to check which.

The test should pin down both cases. First, before any type is added, "op new" should open a view whose form id is "gai_thirdcheck_service"; I close it so it does not affect the later steps. Then, after T1 and T2, the picker should show "rows 3 of 3". The rest stays the same: picking T2 sets the bill's "type" to T2.